The search-history code in PostSearchActivity uses vague local names that make it hard to follow. type_str actually holds the SharedPreferences key for the post or company history, and ls holds the reassembled '#'-separated history records. This sits next to parsing logic that is already subtle. I want these locals renamed so they say what they hold, in both the load path and the save path. Stored history, keys and behaviour must stay exactly the same. The aim is easier review and maintenance.

When history loads, the code picks a preference key from the type: "search_post_history" when type is 0 and "search_company_history" otherwise. It reads that string and splits it on '#'. It then stitches pieces back together whenever the previous piece is still inside a JSON string, because a '#' inside a string belongs to its record. Each record is then passed to stringToModel and added to historyPostData or historyCompanyData. The save path picks the key the same way and writes newDataStr under it. Both methods call the key type_str, which reads like a type label rather than a storage key. The load path calls the record list ls, which says nothing about its role in the '#' reassembly. This is part of a wider naming cleanup in several files.

I'm renaming type_str to historyKey in both methods and ls to records, and I'm touching nothing else. I'm deliberately leaving the duplicated key selection as it is, even though pulling it into a shared helper is tempting. The load path also mixes the literal 0 with TYPE_POST, and I'm leaving that alone too. Either change would make this more than a pure rename, and it should not change behaviour. I'm also keeping lengh as it is for now, to keep the change narrow.

Since these are local variables, nothing outside the two methods needs updating. The preference key strings, the '#' split, the isInsideString check and the write-then-insert-at-front order all stay the same. A test would store history records containing '#' inside a JSON string field under each key. It should check that they reload as the same number of intact models, in the same order, for both the post and company types.